On the kabaddi fixtures tab, things go wrong once the screen has been left and reopened. Every new view of the page leaves its tab listener on the shared fixtures tab strip, so one tab change runs the handler several times. A reload tapped again before the first finishes lists each match twice. A response with no settings, or an empty settings list, shows no matches at all. When loading fails, the spinner closes with no message. Kabaddi should behave like the other sports' tabs: one handler per tab change, each match listed once, matches shown without settings, and a short reason when loading fails.

Right now `onCreateView` in `FragMatchKabbadi` registers a new anonymous `TabLayout.OnTabSelectedListener` on the static `FragMatchFixture.tabFixture` every time it runs, and never removes it. The tab strip outlives this view, so each recreated view adds one more listener and the old ones keep firing. I keep the listener in a `tabListener` field. Before adding the new one, I remove the one from the previous view. This is the same approach the cricket, football and baseball pages are taking, and it keeps the ordering the comment depends on: baseball still adds its listener last. I could detach in `onDestroyView` instead, but doing the same thing in all four places is easier to reason about. On the first pass the field is null, and removing a null listener probably does nothing. I want to confirm that against the TabLayout version we build with.

The settings parse is fragile. `jObj.getString("app_setting_data")` throws when the key is missing, and `getJSONObject(0)` throws when the array is empty. Both throw inside the same try that later reads `kabaddi_match_list`, so the match list is skipped and the catch runs instead. I read the key with a default of an empty array. When the list is empty I use an empty `JSONObject`, so `optString("kabaddi_msg_display")` returns an empty string, the "true" check fails, and the notice stays hidden while the matches are still parsed. Baseball and football are making the matching change for their null settings field.

Duplicate matches come from `mArrayListKabaddi.addAll` adding onto whatever is already in the list. With two requests in flight, both responses get appended. I could guard against a second request while one is running, but that touches the reload paths in the other pages too. Clearing the list just before the `addAll`, inside the `has("kabaddi_match_list")` branch, means the last response that arrives decides the contents. A response without that key still leaves the earlier matches in place, which matches how a failure behaves. `AppConstants.array_user_app_matchlist` points at the same list object, so it sees the cleared list too.

The error listener currently only dismisses `pDialog`. I want it to tell the user what happened, using the existing `ViewUtils.showToast` and existing strings. A `TimeoutError` gets `internet_is_slow_try_again`, a `NoConnectionError` gets `no_internet_connection`, and a `ServerError` gets `please_try_again`. Any other `VolleyError` stays silent as before. The list is left untouched in every case. The last argument to `showToast` is `0`, which is probably the short duration, but I should check what that parameter means before relying on it.

Besides the new imports for the Volley error classes and `ViewUtils`, the other sport fragments need their own listener fields and remove-then-add calls. Otherwise kabaddi's fix doesn't matter, because a stale listener from a sibling page still fires. The comments describing the listener chain should also be updated so they no longer talk about listeners piling up.

For tests, I want to pin down several things. Recreating the view twice and then selecting a tab should run the kabaddi handler exactly once. A response with no `app_setting_data`, and one with `[]`, should both fill the list and keep the notice hidden. Two responses delivered back to back should list each match once. Timeout, no-connection and server errors should each produce their own toast, while another error type produces none, and in every case the existing list stays as it was.